On the discover tab's recent-races cards, the race start time and the registration deadline are rendered through a timestamp formatter. Both should show as plain dates, so the card reads cleanly as "date + start" and "date + 报名截止" and stays consistent with how dates are meant to appear there.

Right now HomeDiscoverRaceAdapter2 builds the tv_date and tv_deadline text by passing item.startTime and item.deadLine, multiplied by 1000, into TimeFormatter.formatTimestamp. The inputs are probably seconds, which is why they get converted to milliseconds. The formatted value is followed by the localized "start" string or by the literal 报名截止. The card only needs the calendar date, and the timestamp formatting probably adds more than that (likely a time part), which makes these short labels cluttered.

The smallest fix is to call TimeFormatter.formatDate in both places and keep the seconds-to-milliseconds scaling, since I assume formatDate takes milliseconds like formatTimestamp does. I still need to check that formatDate exists with that signature and what pattern it produces. Nothing else in the binding logic, such as the title or the right margin on the last item, needs to change. A test should confirm that a known seconds value renders as the expected date with the right suffix for both fields.